The Dagger wiring for networking is confusing to read. The module that supplies Gson, Retrofit and TaxiApi is called NetworkModule2, which says nothing about its job and is easily confused with NetworkModule. The component builder makes it worse: it stores this module in a field called gsonModule and stores the PicassoModule in a field called apiModule. Anyone tracing where the Retrofit instance or the Picasso downloader comes from has to check the types to be sure. The module and the builder fields should be named for what they provide. Behavior must stay exactly the same.

Right now RetrofitFactory holds a NetworkModule2 and two providers, one for OkHttpClient and one for Gson. On every get() it reads both providers and passes the values to NetworkModule2.provideRetrofit, then rejects a null result with the usual Preconditions message. GsonFactory and ApiServiceFactory follow the same pattern against the same module. DaggerApplicationComponent passes builder.gsonModule to all three factories. The only problem is naming. Nothing is broken, but "NetworkModule2" and "gsonModule" mislead readers. The module provides Retrofit and everything that feeds into it, so RetrofitModule fits. Calling the builder fields picassoModule and retrofitModule makes each create call read correctly.

I could split the class into separate Gson and Retrofit modules to match the old field name, but that changes the module graph and the builder for little gain. A plain rename keeps every factory signature and every body as they are apart from the type. The module class moves to a new file name and its methods are untouched. In RetrofitFactory I change the field, the constructor, and the parameter types of create, provideRetrofit and provideRetrofitChecked, and I update the class comment. I make the same changes in GsonFactory and ApiServiceFactory. The builder's null checks still create a default instance of each module. Comments in the application class that mention NetworkModule2.provideRetrofit need updating too. Anything else that references NetworkModule2, such as the component interface or builder setters, still needs a search.

Because nothing changes at runtime, the real check is that the build compiles with no leftover NetworkModule2 references. A small test could pin down the factory contract. It should confirm that RetrofitFactory.create with a RetrofitModule and stub providers reads those providers on each get(). It should also confirm that a null from provideRetrofit still throws the "Cannot return null" error.